When the gift data in the result gift dialog is malformed, the dialog shows a format-error toast but stays open with unusable values. It should close instead. Separately, when returning a gift fails, the toast should show the actual error code, not the message object.

Right now the catch around the JSON parsing shows "礼物格式错误" and then falls through. The code then sets tvGiftPrice from count * price and fires the userDetailSimpleByUserId call as if parsing worked. Any fields not assigned before the exception probably keep their defaults, such as fid. The user sees a half-filled dialog and could try to send a bogus gift. I will return from the catch and dismiss the dialog. I post the dismiss through tvSendGift.post(this::dismiss) rather than calling dismiss() directly, since this code probably runs during setup, possibly before show() finishes. Posting defers the dismiss until after the current work.

In the return-gift onError callback, the toast joins "回赠礼物失败：" with the Message object, which is not useful to the user. The errorCode parameter is the thing that says why it failed, so the toast should use that.

A test should feed invalid JSON and check that the dialog closes with no network call. It should also force onError and check that the toast contains the error code.